Biometric failures cannot say when the system, rather than the user, canceled the operation; today only "user canceled" exists. Separately, the exception's JSON text (used by printStackTrace) relies on unclear serializer calls. We need a distinct group-22 error and plain, readable serialization.

The group-22 helpers cover user cancellation (22014, "user_cancelled") and too many attempts (22016). Nothing covers a cancel raised by the system. I'll add a factory next to them through createGroup22Error, with code 22011, key "canceled" and the message "The biometric operation was canceled by the system." Callers that handle the biometric prompt's error codes probably need to route system cancels to it. That still needs a look.

toJson currently calls e_2() and then c(), b(), x(this). Those names are unclear, and so is the serialization.ExposedField import. The doc says the JSON text should carry the exposed fields. I'll use Gson().newBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this). That filter only honors Gson's own Expose annotation, so I'll import it under the alias ExposedField. This keeps the existing field annotations working unchanged, and I don't need to edit every annotated field.

Tests should check the new error's code, key and message. They should also check that toJson emits only the annotated fields.